The tabs preview lambda in LambdaHolder cannot use FilledButtonPreviewContent. It points at a member the object does not expose, and the object cannot be handed over as a composable lambda. The tabs preview should render the filled-button content: a checked button with a progress slot and a disabled unchecked button.

Today tabsLambda passes FilledButtonPreviewContent.instance to composableLambdaInstance. A Kotlin object's singleton is reached from Java through the static INSTANCE field, so this reference probably does not resolve. Even with the right field name, the object only has a @Composable operator invoke(). It is not a (Composer, Int) -> Unit, so it does not fit the block that composableLambdaInstance expects. I could add a separate wrapper class, as CircularProgressLambda suggests. I would rather make the object itself implement (Composer, Int) -> Unit. Its override runs the existing composable invoke through the composer and changed flags it receives. That lets Java pass FilledButtonPreviewContent.INSTANCE directly and keeps one entry point.

There is a catch. A @Composable invoke() compiles to a JVM method that takes a Composer and an int. That probably clashes with the new override's signature. So I give the composable one a different JVM name, content, with @JvmName. Any Java caller that used the old composable method name probably needs a look. A test should check that invoking tabsLambda composes the Column with both buttons, and that the key 1529042488 and the non-tracking flag stay the same.